Tapping a sound in the sound picker creates a new MediaPlayer every time and never releases the one before. After many taps, players pile up and hold audio resources. Each preview should release the previous player so that only one preview player exists at a time.

Right now the click handler in MySoundAdapter calls MediaPlayer.create(mContext, sounds[position]).start() and keeps no reference. Nothing can ever release that player. Each tap leaks one more native player until garbage collection gets to it, and some devices cap the number of players. The dialpad key sound has the same problem, so I'm fixing it there in the same way.

The simplest fix is to keep the player in a field, mp, on the adapter and release it before creating the next one. I'm not reusing one player with reset and setDataSource, because create already handles the raw resource and prepare. On the first tap mp is null, so the release needs a null check. create can still return null for a resource that can't be played, and the comment already says each entry must be playable. A test should tap one sound and then another, then check that the first player is in the END state and the current one has the new sound's resource id.